List helpers such as getOrNull, first, collection-size-with-fallback, removeAll and sortWith are spread over several home-grown utility classes in different packages. Each copies behaviour the Kotlin standard library already provides, and the names differ from class to class. In this result consumer and its sibling callbacks, the goal is to use the standard Kotlin collection functions so that behaviour is uniform, the duplicated helpers can eventually be dropped, and readers see familiar names.

In ResultConsumer, the unlock branch reads the second item of the second way's items, or the first item of the first way's items, through ListUtils.getOrNull. It only sets unlockViewModel.selectedItem when the result is non-null. The ad branch publishes ListUtils.first(list) to userLevelViewModel.adLiveData, guarded by a non-null, non-empty check. The sibling callbacks do the same work through other classes: a ListUtils in another package, ListLookup, ListSorting. Some of them use different names, such as sizeOrDefault against collectionSizeOrDefault. Rather than merge these into yet another in-house helper, I'm pointing every call site at kotlin.collections.CollectionsKt. Its getOrNull and first already have the semantics these call sites rely on.

Behaviour has to stay the same. getOrNull must return null for an out-of-range index, not throw, so a list with a single entry leaves selectedItem alone. first would throw on an empty list, but the existing isEmpty guard covers that. The other files need their imports and calls switched as well: collectionSizeOrDefault, removeAll with a predicate, and sortWith. I still need to check whether anything else uses the old helpers before deleting them. A test should cover three cases. A one-element second list leaves selectedItem unset. An empty first list leaves it unset. A multi-element ad list publishes only its first entry.